ServiceDepartmentFragment stops its refresh spinner through ValueObserver2, a project-specific observer wrapper, where plain Jetpack LiveData observation would do. The service screens should observe view-model events with the standard androidx lifecycle observer, so the wrapper is no longer needed and every screen handles events the same way.

Right now initViewObservable in ServiceDepartmentFragment subscribes to viewModel.uiEvents.finishRefreshEvent with an anonymous ValueObserver2. Its onChanged(Object) only calls binding.refreshLayout.finishRefresh(). Nothing in that callback depends on the wrapper, so swapping in the raw androidx.lifecycle.Observer should keep the same behaviour. That holds as long as ValueObserver2 adds nothing beyond Observer, such as null filtering or one-shot delivery, and I still need to check that. I'll keep the raw type and the Object parameter so the override signature stays as it is. Adding a type argument would mean knowing exactly what the event emits.

The same swap is going into ServiceConvenienceFragment, ConvenienceMoreActivity, ServiceAllFragment, ServiceWorkFragment and ServiceWorkListActivity, the last two of which currently use ValueObserver. LifeHomeFragment keeps ValueObserver2 for now, so the import can't be dropped everywhere yet. A test should check that firing finishRefreshEvent still ends the refresh on refreshLayout.